The print templates and receipt builders compare `goods.getPackType()` / `item.packType` against bare integers such as 1, 2, 3, 5 and 7. Readers cannot tell which pack type each number means, and these checks can drift from the order calculation library that defines pack types. Pack-type checks in printing should read as named pack types from that shared definition, with no change to what gets printed.

In this template, two places branch on raw pack-type numbers. The pack-fee column prints "--" for types 3 and 5 unless `isEnablePrintTotalPackfee()` is on. The count method returns "--" for types 2, 3 and 5 when `isDisablePrintNumber()` is set. The comments repeat the numbers without saying what they are. `OrderConstant` in `com.telvito.calculate.entity` already names the pack types. Here 2 is `PACK_TYPE_FREE`, 3 is `PACK_TYPE_NONE` and 5 is `PACK_TYPE_OUTSKIRT`. I will compare against those constants. I could add local constants or an enum in the print module, but that would create a second copy of the mapping that could fall out of sync, so I am reusing the calculation library's definitions.

This has to be a pure rename. The conditions, the `&& !enablePrintTotalPackfee` guard and the "--" results stay exactly as they are. I need to confirm each constant's value matches the literal it replaces. The same change belongs in the vertical goods template, `OrderPrintBuilder`, `OrderGoods`, `ProductOrderLine` and both receipt printers. Those use 1 (`PACK_TYPE_QUANTITATIVE`) and 7 (`PACK_TYPE_UNIT_CONVER`), and each file needs the import. A test should fix the output per pack type: with and without each config flag, the pack fee and count come out as "--" or a real value, identical to the current behaviour.